On a fresh install with no stored translations, loading the settings leaves the text "null" as the only translation and never falls back to en_sahih. On a device with no external files directory, loading the settings crashes. A first launch should start with en_sahih, and settings should load fully whether or not shared storage is present.

When nothing is stored under "trans" and translations is null in memory, trans ends up as the text "null". Stripping the brackets and splitting on commas then gives the one-element list ["null"]. That list is not empty, so the fallback to en_sahih never runs and "null" is treated as a translation. Throwing that entry out right after the split leaves the existing isEmpty branch to add en_sahih and reset trans, so I don't need a second default path. I could special-case "null" earlier on the raw string, but removing it from the list also covers it turning up beside real entries.

The check on external storage calls getAbsolutePath() on the result of getExternalFilesDir(null), which can be null. That throws before the null comparison ever happens. Comparing the File itself to null is the fix. The first test should clear translations and the stored key, load, and expect [en_sahih] in memory and "[en_sahih]" written back to preferences. The second should load through a context whose getExternalFilesDir returns null and expect it to finish without throwing.